The shared static in AnniversaryManager that holds the one-pixel divider thickness is named viewMode. The name suggests a display-mode setting, not a size. So in DialogBox and ListPopup it is not clear why a "mode" is passed as a panel width or height. The value should get a name that says it is the divider thickness, so that callers read correctly and nobody treats it as a mode flag.

In DialogBox, AnniversaryManager.viewMode sets the height of the horizontal LTGRAY line above the button bar. When there is a subMessage, it also sets the width of the vertical line that splits the bar between button 99 on the left and button 100 on the right. ListPopup uses the same field as the divider height and adds it to optionH, and it needs a comment to explain that. AnniversaryManager sets the field to 1 during setup. The only problem is the misleading name. Nothing is wrong in the layout math.

I am renaming the field to dividerSize instead of inlining the literal 1. This keeps one place to change the thickness later, for example by density, and every divider stays consistent. The rename is part of a wider cleanup of misleading names: getLastUpdate becomes getLunarMode, isUnlockedNamedDay becomes isLunarNamedDay, and getStoredStatus becomes getStatusBarMode. Every reference has to move with it, or the build fails. This file only needs its two divider calls updated. The value stays 1, so the dialog should render exactly as before. A quick visual check of a dialog with and without a subMessage is enough.